Pen drawing on the direct view is covered, but nothing checks what happens when a tool type is set to the selection, colour-picker (spoid) or remover action. A tap on a shape should open that shape's control, a drag should open a list control of the objects it spans, a colour-picker tap should report the colour and position under the finger, and a remover drag should erase the strokes it crosses and be undone in one step. Without tests, any of these can break silently, and users depend on all of them.

The direct view test already has a way to send touch events. The `drag` helper sends down, one move at the midpoint, and up, always with the stylus. The existing tests use it to lay down strokes and then check their points, for example that a free stroke ends at y 450. Nothing yet exercises the non-pen actions that `setToolTypeAction` can select. I plan to cover selection (action 6), colour picker (action 5) and remover (action 4). The implementation of those paths probably changes alongside, so these tests pin down the behaviour the view has to have, not a description of today's code.

A tap has no move, and selecting a single shape or picking a colour is a tap rather than a drag. So I add a `tap(x, y, toolType)` helper that sends only down and up at one point with a chosen tool type. I take the tool type as a parameter because I also want to show that assigning an action to the finger works, not only to the stylus. The existing `drag` stays stylus-only, since the stylus cases here are drags.

For a selection tap I put a shape of type 1 at the rect 100,100 to 200,200 and give the finger action 6. A tap at 300,300 hits empty page, so `getControl()` must stay null. A tap at 150,150 must open a `SpenControlShape` whose `getObjectBase()` is that same instance, and the page must report exactly one selected object. Checking identity with assertSame matters because a copied object would pass an equality check and still be wrong. For a selection drag I draw two horizontal strokes at y 100 and y 300, then drag with the stylus from 20,50 to 380,350, which covers both. The control must be a `SpenControlList` whose `getObjectList()` equals objects 0 and 1 in page order. Comparing with Arrays.asList also pins that order.

The colour picker needs a listener, so I set a red pen, draw across y 200, and record colour, x and y in the callback. A tap on the line at 200,200 must report red and x 200. A tap at 200,50 lands on blank page. There I expect white, which is the background colour, not transparent, and y 50, so the coordinates are not stale from the first tap. The midpoint move in `drag` means a three-point stroke, so at 200,200 the sample falls on drawn ink.

For the remover I draw three vertical strokes at x 100, 200 and 300 and keep a reference to the third. A stylus drag at y 200 from 50 to 250 crosses the first two and stops 50 short of the third. Afterwards the page must hold one object, the kept one at index 0, and the capture at 100,100 must be white again. That shows the erase reaches the rendered page, not just the model. Then I pass `mPage.undo()` to `updateUndo` and expect three objects back. That proves the erase of two strokes is recorded as a single undo step. The near-miss on the third stroke also checks that the remover does not reach far past the pointer.

These tests need new imports: assertNull, assertSame, RectF, SpenObjectShape and Arrays. The surface view tests also reuse `SpenDirectViewTest.event`, so that helper has to stay reachable from there. Its engine-count checks in `closeReleasesTheBackend` also need to be relative to the count at the start, because engines from earlier views persist.